In the immersive detail list, a card whose class has no registered template is not mapped to the default view type. Attach handling can also act on the wrong card, because it reads a shared position rather than the attached holder's own position. Both cases should pick the right card and view type.

In getItemViewType I look up the card at position - 1 and return the index of its class among templatesMap's keys. indexOf returns -1 when the class is missing, and -1 is not null, so the elvis never falls through to VIEW_TYPE_DEFAULT and the adapter returns -1 as a view type. I keep the lookup and map a negative index to the default, which is less churn than building a separate containment check first. Non-negative indices stay exactly as they are.

In onViewAttachedToWindow, the card comes from cardList at dataPos. That is a field on the adapter, probably whatever was bound most recently, so it has no tie to the holder being attached. I switch to holder.adapterPosition - 1, using the same offset that getItemViewType applies. When the position is NO_POSITION or it points at the leading item, getOrNull returns null and the existing early return covers it. The step counter logic stays unchanged. A test should check that an unregistered card class yields VIEW_TYPE_DEFAULT, and that attaching a holder resolves the card at its own position.